The scroll listener that loads the next page in the select dialog fragment names its parameters i, i1 and i2. That makes the idle check and the onScroll callback hard to read. The parameters should get meaningful names. Behaviour stays the same, and the list fragment's listener should match.

The anonymous OnScrollListener in SimpleSelectDialogFragment requests the next page from onScrollStateChanged. It does so only when the state is 0, the list is non-empty, and the last visible position equals getCount() - 1. It also requires an adapter, hasMore, and no request already loading. The int argument is called i, so the comment has to explain that 0 means idle. onScroll has i, i1 and i2, which say nothing about first visible item, visible count or total count. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView's interface documents.

This is purely a rename, so the condition, the guard and the empty onScroll body stay exactly as they are. I'm not replacing the literal 0 with the SCROLL_STATE_IDLE constant here, which keeps the change minimal. SimpleListFragment has an identical listener, so I'm applying the same renames there for consistency. No behavioural test is needed. Existing pagination behaviour just has to keep working.